Several test classes check that pressing Back on a home or login screen first shows a confirm dialog. Cancel keeps the screen, and confirm closes it. Each class copies the same press, dialog, click and assert steps with only the button ids changed, and the copies have drifted apart. The tests should share one consistent version of this check so every screen is verified the same way.

In the pad home test, backAsksBeforeLeavingTheHomePage calls pressBack, takes ShadowDialog.getLatestDialog, and clicks btn_dialog_cancel, then checks the activity is not finishing. It presses Back again, checks the dialog is showing, clicks btn_dialog_sure and asserts isFinishing. SystemJobsTest repeats this for MainActivity and LoginActivity with the btn_dialog_layout ids. Those copies differ a little. One idles the main looper after confirm, and one skips the isShowing checks on the second press. I'm moving the sequence into StandInJobTest as backAsksBeforeExiting(screen, cancel, confirm) and passing the ids as parameters. A per-screen helper is the alternative, but the ids are the only thing that differs.

The shared version keeps the stricter checks from every copy. It asserts the dialog is showing after both presses and idles the looper after confirm, so finishing that gets posted is still caught. pressBack becomes private, so callers use the helper instead of rebuilding the flow. Once the pad home test stops calling it directly, its Dialog, ShadowDialog and assertFalse imports are no longer needed. The test should still fail if Back exits without asking, or if cancel closes the screen.